The application class doesn't fit the rest of the app. Its analytics tracker is typed with unclear one-letter classes and methods, so screens can't report views through the normal Google Analytics API. It also doesn't share the app's common FleetApp base, which the other screens rely on.

Right now MyApplication extends plain Application and stores a static app context. Its lazily built tracker is declared as analytics.k and comes from d.a(this).a(R.xml.global_tracker), and the meaning of those names is unclear. The fragments are moving to Tracker, calling setScreenName and send with a HitBuilders.ScreenViewBuilder. So getTracker has to hand back a real Tracker: it should get it from GoogleAnalytics.getInstance and newTracker with the same XML config. I'll keep the synchronized lazy creation so every caller still shares one tracker.

The other fragments also use FleetApp.getInstance(), and an app can only have one Application class. Adding FleetApp as a separate entry isn't possible, so MyApplication should extend FleetApp instead. I still need to check that FleetApp itself extends Application and that the onCreate chain through super runs FleetApp's setup before setAppContext. I also need to check that the manifest still names MyApplication. The new ImageLoaderManager reads MyApplication.getAppContext(), so that context must be set early. A test should confirm that getTracker returns the same non-null Tracker on repeated calls, and that FleetApp.getInstance() is available after launch.